The `getBitmapDegree` method in BitmapUtil uses the opaque names `paramString` and `i`, so readers cannot tell what the argument or the returned value mean without studying the body. Rename them to say what they hold. Callers and behaviour must stay exactly the same.

`getBitmapDegree` opens an `ExifInterface` on the given string and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. It returns 180 or 90 straight out of the switch for those orientations, and per the doc comment 270 for the third case. For every other value, and when the `IOException` handler prints the stack trace, it returns a local that is set to 0 and never changed. The parameter is a file path and the local is the rotation in degrees, but `paramString` and `i` say neither. I'll call them `path` and `degree`.

This is a rename only. Java callers pass arguments by position, so no call site changes. I'm deliberately not touching the control flow. Collapsing the local into literal zeros, or moving the catch's return out of the handler, would change how the method reads without making it clearer, so I'm leaving that alone. No new test is needed. If there are existing ones, they should still show that the rotated orientations map to 180, 90 and 270 and that anything else, or an unreadable file, gives 0.